The screen that shows tip-off classes as chips does not lay them out properly. The chips are wrapped by a flexbox layout manager, but each chip carries plain RecyclerView layout settings. The classes should appear as wrapped chips with their margins, so users can see and pick a class.

In onCreateViewHolder, the adapter builds a TextView chip and gives it a RecyclerView.LayoutParams of wrap-content by wrap-content, with a margin from dp(margin) on every side. The list is laid out by a FlexboxLayoutManager, which works with its own LayoutParams type for flex items. When a child arrives with the plain RecyclerView type, the manager probably either swaps the params and drops the margins, or fails outright when it treats the child as a flex item. I still need to check which happens.

The fix I want is to build the params as FlexboxLayoutManager.LayoutParams. That type is a subclass of RecyclerView.LayoutParams, so the local variable's type, setMargins and setLayoutParams all stay the same. I'll add a comment explaining why the type matters. A test should open the screen that hosts this list, check that every class shows up as a chip, and confirm nothing throws during layout.